The shop's offer refresh job still refers to the view model's old state and error-handler members, so it is out of step with the other shop jobs. It should report failures and clear isLoadingOffers through the same members those jobs now use.

Today refreshOffersJob loads the estate with a null argument. On failure it casts deps.errorHandler to ErrorHandlerImpl, passes the error to it, and clears isLoadingOffers through uiState. On success it flattens the groups into slots, stores them in selection, runs filterActiveSlots, and then clears the flag through uiState. The sibling jobs, loadShopItemsJob, LoadEstateCoroutine and PurchaseCoroutine, write state through mutableState and reach their error handler through deps.clock. So this job should do the same, rather than keep its own path or add a second one.

The logic stays as it is. Both outcomes still clear isLoadingOffers, and the filter still runs before the flag drops. Only the member references change.

The name clock is unclear for an error handler. I still need to confirm that whatever deps.clock holds really is an ErrorHandlerImpl, because otherwise the cast throws inside onFailure. A test should force loadEstate to fail and check that the handler receives the error and isLoadingOffers ends false. On the success path, it should check that selection holds the flattened slots and the flag is cleared.